CatalogViewModel checks navigation visibility through a standalone helper that takes the nav entry and the user's rights as separate arguments, unlike the style of the code being modernised around it. The visibility check should be asked of the nav entry itself, and which catalog appears for a given user and kids mode must not change.

Right now the catalog loader calls isNavVisible(navItem, userRights) twice. The first call picks the first navBar item that is visible for the user's rights and whose showForKids equals isKid or is null. The second checks firstNav, the first child of that Nav whose subItems are non-null, before posting the NavItems of the first sub-Nav to _catalogData. I want both calls to read as navItem.isNavVisible(userRights), with the check written as an extension on the nav type. That fits the move toward receiver-style calls and lambdas elsewhere in the app, for example the EPG screen's callbacks.

The extension has to sit on a type that both the navBar items and the Nav's children share. firstNav is only known through the interface, so it is probably the common nav interface and not NavItem. Other callers of the old helper, and whether the helper on BaseViewModel can be removed, still need a look. A test should pin down that behaviour does not change. It should check that rights still gate both levels, that a null showForKids matches both modes, and that a hidden firstNav posts nothing to _catalogData.